Two of the option fields in Assets have names that say nothing about their purpose. storedSetting is really the difficulty: it picks the starting level and cycles through four pageLabels entries in the options menu. toggleOption is really the on/off switch that decides whether the HUD is shown when play starts. Anyone reading the menu, storage or board code has to trace each use to learn this. The fields should carry names that match their meaning everywhere they are read or written, with no change in behaviour.

Right now Assets holds storedSetting and toggleOption as static ints next to vibrationOption and soundVolume. storedSetting feeds menuValues[1] through pageLabels. Selecting menu item 1 advances it modulo 4, and a new game copies it into level. toggleOption drives menuValues[3] as ON or OFF, and startPlay uses it to set hudVisible. So one is the difficulty and the other is the HUD switch, and I'll rename them difficulty and hudOption. Keeping the old names with comments would still leave every caller opaque.

This is a pure rename, so all references outside Assets have to follow. CardBoard flips toggleOption in three key-handling branches. GameStorage reads and writes both fields. OptionsTest assigns and asserts on them, and GameTest assigns storedSetting. The save format doesn't change: GameStorage still writes the same four ints in the same order, vibration, difficulty, volume, HUD. Existing saved records therefore still load, because readInt maps by position and not by name. Default values stay 0 for difficulty and 1 for the HUD.

I'm deliberately leaving the logic alone, including CardBoard's duplicated flip-then-set-label blocks and its use of menuScreen.selectedItem to choose the label slot. Cleaning those up would mix a behaviour change into a rename. The compiler catches any reference I miss, since the old names will no longer exist. For tests, OptionsTest should keep checking that each option survives a save followed by loadGame under the new names. GameTest should still set difficulty to 0 before playing a whole game, so the starting level stays deterministic.